Activity request codes across the app are bare integer literals scattered through many screens. The planner uses 20 for adding a reservation and 120 for editing one. The note list reuses 20, the sample and series screens use 10 for moves, and the barcode login uses 60. The send side and the onActivityResult check have to stay in sync by hand, and nothing stops two flows from picking colliding numbers. We want every screen to use a named code defined in one shared place, so each code's purpose is clear and a mismatch or clash is easy to spot. Behaviour must not change.

In the planner, startActivityForResult is called with 120 when an existing reservation is edited and with 20 in two places when one is added. onActivityResult then branches on requestCode == 120 and requestCode == 20. For an edit it refreshes on result 200 using "editedReservationStartDate", and in the other branch with a null date. For an add it refreshes on 200 using "addedReservationStartDate". Comments next to two of the calls restate which number means what. That is the only thing keeping the three call sites and the handler aligned. The same pattern repeats across the other screens, and 20 is already reused by the note editor, which is harmless only because those flows live in different components.

I'm moving all of these into the shared Constants class as named request codes: an edit and an add code for reservations, plus move, note edit, auth-token scan, sample-from-boxview, sample selection, pick image, capture image and camera permission. Each caller and each onActivityResult compares against the named constant, and the planner imports com.ixrevio.android.Constants. An enum won't work because the Android APIs take plain ints. Per-class private constants would leave the sender/receiver pairing across files, for example the SampleActivity and ScanActivity move flow, still implicit. I leave the result codes (200, 125, 55) as they are. They are a separate contract with the called activities, and changing them here would widen the scope.

The risky part is the values. Each constant must keep the exact number it replaces. In particular the add code in the planner must equal what AddReservationActivity or any other caller expects, and any code that reaches a parent activity's result dispatch must not be renumbered. Whether Constants assigns 20 to both the note-edit and add-reservation codes, or distinct values, still needs a look. A test should start the add and edit flows, return 200 and 125, and confirm the planner refreshes with the right start date.